TextRun.compareTo never returns zero for two runs at the same angle. Two runs that start at exactly the same position, including a run compared with itself, come out as "less than" each other. That breaks the Comparable contract and can make sorting behave badly. Runs at the same place should compare equal.

For two runs at the same angle, compareTo takes both bounds. If the runs overlap vertically, it returns 1 when this run's start x is greater than the other's and -1 in every other case. Otherwise it does the same with start y. Because equality falls into the -1 branch, a.compareTo(a) is -1. Two runs at the same start give -1 in both directions. So the ordering is not antisymmetric and not reflexive, and TimSort can throw "Comparison method violates its general contract".

I'll replace both branches with Float.compare on the relevant coordinate. That returns 0 for equal values and stays consistent for NaN and -0.0, which a hand-written three-way check would need to handle separately. The mixed-angle branches after this block still need a look for the same problem. A test should pin down that a run compares equal to itself, that two runs at the same spot compare equal both ways, and that runs differing in x still order in opposite directions.